Several test classes each build their own anonymous WebResourceRequest with the same six overrides, and the copies differ only in URL and main-frame flag. This boilerplate is noisy and easy to get out of sync. A single shared way for tests to make such a request is wanted.

In WebAppTest, offSiteLinkTapGoesToTheBrowser builds an inline WebResourceRequest object. It overrides getUrl, isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders only to pass a tapped main-frame link to shouldOverrideUrlLoading. ExtensionsPageTest does the same. TabEnginesTest, AdBlockPagesTest and AdBlockTest each keep a private request helper, and these vary. In TabEnginesTest the gesture follows mainFrame, while in the AdBlock tests both are fixed to false. I'll move this into one package-level test helper, webRequest(url, mainFrame = false), so every caller shares it. Making hasGesture follow mainFrame fits all current uses: taps pass mainFrame = true, and subresource checks use the default.

Once the helper exists, the WebResourceRequest imports are no longer needed in these files and should go, and so are the Uri imports everywhere except WebAppTest, which still keeps its own. The helper's own file still needs to be created in the test source set. Nothing should change in behaviour. The existing assertions on shouldOverrideUrlLoading, the started activity's component, and the intercept results stay as they are, and they should keep passing.